The slideshow export service misbehaves when something goes wrong. If there are no slides to render, it does nothing yet still puts up a permanent "exporting" notification and never stops. If rendering fails, the draft file is removed but the save screen is never told, so it waits forever. Tapping the export notification opens a fresh save screen on top of the one already open. Other code also cannot easily tell whether an export is in progress. An empty or failed export should end cleanly and tell the save screen. The notification should return the user to the existing save screen.

Today `onStartCommand` handles `actionStartEncode` by calling `startExport(intent)` first and only then `startForeground(notificationId, buildNotification())`. Inside `startExport`, when `AdManager.getInstance().size() <= 0`, the method simply returns, and the existing comment says so: no render thread is created, but `onStartCommand` still goes on to start the foreground notification. The result is a foreground service with an ongoing "exporting" notification, progress at 0, and no thread that will ever finish it or call `stopSelf`. That is the stuck notification.

The order of those two calls also matters for the normal path. `buildNotification` creates `notificationBuilder`, and `updateProgress` uses it. Starting the render thread before the builder exists depends on the thread not reporting progress too early. `updateProgress` has an early return before `setProgress`, probably a guard for exactly this case, but the cleaner fix is to call `startForeground` first and `startExport` second, so the builder always exists before any work begins. With that order, the empty case can stop the service straight away: it calls `stopSelf()`, and `onDestroy` already cancels the notification and calls `stopForeground(true)`. I keep the early return rather than refusing to go foreground, because an Android service started for foreground work is expected to call `startForeground` promptly.

Neither the empty case nor the failure branch tells the save screen anything. In the failure branch, the draft output file is deleted and the render thread shuts down, but `SaveActivity` learns nothing. I'll add a small private `sendStopped()` helper that posts `SaveActivity.msgShowStopped` through `SaveActivity.messageHandler`, guarded against a null handler because the activity may be gone. I call it from both places. `SaveActivity` needs that constant and has to handle the message, which still needs a look on that side.

For the notification tap, the content intent currently starts a plain `SaveActivity`, which stacks a second instance on top of the open one. Adding `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` brings back the existing screen, or opens one that can rejoin the export when none is open. The video export service gets the same treatment. Separately, the builder calls in `buildNotification` and `updateProgress` use method names whose meaning is unclear. I'll switch them to the standard `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setOngoing`, `setContentIntent` and `build`.

To let other code ask whether an export is running, I add a static `running` flag: set to true in `onCreate`, false in `onDestroy`, next to the existing reset of `draftId`. `MediaUtils.isExportServiceRunning` is meant to read it, and that method needs checking. A static flag is cruder than querying the system for running services, but it is cheap and matches how `draftId` is already shared.

The rest is alignment with renames elsewhere: `R` now comes from the app's own package, `Logger` becomes `LogUtils`, `AudioSegment` is imported from `app.media.AudioWriterThread`, and `VideoItem.timestamp` becomes `createdAt`. Tests should pin down four things. Starting an export with an empty `AdManager` ends with the service destroyed, the notification cancelled, `running` false and a stopped message delivered. A failed render deletes the draft and sends that message. `notificationBuilder` is non-null before the render thread starts. The notification intent carries both flags.